The interest card list screen is wired to the wrong things and has fallen behind the shared UI helpers. Its view-model events (errors, loading, navigation, item changes and removals, hide/status/unlock dialogs) are handed to unrelated classes such as date utilities and various screens, so none of them reach the intended behaviour. The pull-to-refresh spinner is never stopped after an error or when loading ends. Its calls to the dialog, navigation, spacing and view-model-extras helpers use outdated names and shapes. The screen should build against the current helpers and react correctly to every event, as the received-interest screen does.

Right now `onSubscribeUI` attaches a `CallbackObserver` to each LiveData on the view model, but the objects inside are nonsense for their slots: `DateUtils(this)` for errors, `ContactInfoScreen` for loading, `MakePartyViewModel` for navigation, `CertJobSchoolViewModel` for item changes, `FaqScreen` for removals, and `CoachMarkObserverFactory`, `FindAccountScreen` and `FindIdealTypeScreen` for the three dialogs. None of these can handle a card event. The same mismatch exists for the unlock click listener, which points at `StarLackClickListener`, and the hide confirmation, which uses `CardHideConfirmListener`. I want each event routed to an action that belongs to this fragment: start a screen, apply a card change, remove a card, show the hide dialog, show the validity status dialog, and handle the unlock dialog.

For errors and loading I don't need a dedicated class. An inline lambda in `CallbackObserver` is clearer. On an `ErrorResource` I call `processDataError(e)` and then set `binding.srlRefresh.isRefreshing = false`, so a failed refresh doesn't leave the spinner running. On the loading flag I clear the spinner only when loading is false. If I cleared it on every emission, the spinner would vanish the moment a refresh starts. The sibling received-interest fragment uses small handler classes for the other events, so I keep that style for navigation, changes, removals and dialogs rather than turning everything into lambdas.

The rest is catching up to the shared helpers' current signatures, which the other call sites are moving to as well. `showInviteListDialog` now takes `dialogListType`, `okTypeClickListener`, `inviteConfirmOkListener` and `creditLessOkListener`. `showAlertConfirm` takes `hint` rather than `hintMessage`. `ScreenInfo` takes `intent` and `transitionType` instead of `pIntent` and `type`. `pixelFromDP` is used as an extension on the context. The creation-extras override becomes the `defaultViewModelCreationExtras` property, returning `CreationExtras.Empty` as before. With the old names the file probably doesn't compile, so these renames can't be left out. The spacing fallback of 16 when the context is null stays as it is.

`showCardStatusDialog` now wants a non-null status, so the `else` branch passes `status!!`, the same as the received fragment does with `cardStatus!!`. That throws if the status is null. I need to look at how `status` is produced before the `when` and confirm the earlier branches cover the null case. If they don't, this should be a null check rather than an assertion.

I also need to confirm that the handler classes I reference exist with constructors that take this fragment: the start-screen, card-changed, card-removed, hide-dialog, status-dialog and unlock actions, the home variant of the star-lack listener, and `SpeedHideSendClick` taking the fragment and the pair. I also need the `ErrorResource` import. Whether `processDataError` is reachable from `BaseFragment` is something I still have to check.

A test should pin the refresh behaviour. An error emission calls `processDataError` and stops refreshing. A loading emission of false stops refreshing, and one of true leaves it alone. Each dialog LiveData should end up showing the matching dialog, and the unlock dialog should carry the three listeners in the right named slots. For the hide confirmation, pressing OK should act on the same card and position pair that opened it.